The error slot passed between the background task's worker steps is typed as holding only exceptions. That slot is shared across tasks that may record failures which are not plain exceptions. The cast should accept whatever failure value ends up stored, so mismatched assumptions don't break error reporting.

In BackgroundTask's run path, the untyped fields are cast back to concrete types before use. `rect` is cast to AtomicReference<Exception?> both when binding the local `error` and when passing it as an argument to the next call. Generic casts are unchecked at runtime, so the narrow type does not enforce anything. It only tells the compiler that anything read from the reference is an Exception. If another part of the pipeline stores a non-Exception failure value, such as a Throwable or a custom error object, a read could fail with a ClassCastException far from where the value was stored.

I am widening both casts to AtomicReference<Any?> so that reads make no false promise. DispatchTask is moving the same way by casting its `result` to AtomicReference<*>. The callee's parameter type probably has to be widened as well, and I need to check that. Any code that reads `error` and treats the value as an Exception now needs an explicit type check. A test should store a non-Exception value in the reference and confirm that the task completes and surfaces it without a cast failure.